ScreenContentLambda still calls RecapScreen and RecapSheet on CalendarComposables, and its doc comment names them too. Those recap composables now go by StorySlide and WeekShareCard, so the lambda needs to call them by those names. Otherwise the recap story and the share card cannot be re-run.

ScreenContentLambda keeps the viewModel, the onNice callback, the state and the changed flags it captured. When invoked, it sets bit 1 of those flags, runs them through I.d_2.Z, and calls a CalendarComposables function. Variant 0 goes to RecapScreen and any other variant goes to RecapSheet. The composables on CalendarComposables are being renamed across the codebase: other lambdas are moving to showTimeSaved, LanguageSection, WeekDetails, PracticeScreen and weekSheet. Under the new naming, the two recap targets are StorySlide and WeekShareCard, so this lambda has to follow or it will point at names that no longer match.

I only swap the callee names and update the class doc comment to match. The argument order, the flag handling and the variant split stay exactly as they are, so behaviour should be unchanged apart from which symbol gets called. I could reorganise the dispatch while I'm here, but that is unrelated and riskier. Other callers of the old names probably need a look too. A test should check that variant 0 reaches StorySlide, that any other variant reaches WeekShareCard, and that both receive the flags with bit 1 set.